The transcode progress dialog still depends on an external click-utilities library and reaches its theme, layout and views through a separate gallery resource holder rather than the module's own resources. The same migration is under way in the sibling dialogs. This dialog should use the project's own resources and click helper so it builds without that library, while behaving exactly as it does now.

Today the constructor applies the zoom dialog theme, inflates the transcode layout, sets the window to full size with no decor padding and a plain ColorDrawable background, and finds the progress bar and cancel button, all through GalleryRes.style, GalleryRes.layout and GalleryRes.id. It sets progress to 0 and setCancelable(false), and wires the cancel button through ClickUtils.bindClick with a CancelClickListener6. The GalleryRes indirection and the com.selvanex ClickUtils import tie the file to code this module is dropping. I will point the references at the generated R class, keeping the same names (custom_dialog_zoom_theme, gallery_transcode_dialog_layout, progressBar, btn_cancel), and bind the click through the in-project ClickBinder.

I am not adding an explicit R import here, so I still need to check that this file's package resolves R. Another screen imports a specific R class, so that may be needed here as well. I also need to confirm ClickBinder's method name and that it keeps ClickUtils' behaviour, probably including any debounce, because the sibling dialog calls it differently. No behaviour should change: the dialog still stays non-cancelable until the first positive progress value. A test should pin down that the dialog inflates, the progress starts at 0, back and outside touches are ignored at first, and the cancel button still reaches CancelClickListener6.